Two things are wrong after sharing in the chat room. First, when a file is sent, a peer can pull any file on the phone by asking for its path, not just the files that were offered. Only the picked files should be handed over, and anything beside them should stay on the phone. Second, when the host kicks a friend, the friend bar seems to learn of it one message after the friend list does, so for a moment the two disagree. Both should update together. The tests should guard both behaviours.

The existing send test picks notes.txt, waits for a friend, answers the handshake and checks that the peer's pull of the offered path returns the right bytes. It never asks what happens when the peer requests a path that was not offered. I want the sender to answer only for paths that went out in a handshake. On the sending side that means DataSender records each FileInfo path from mSendList when it sends the handshake and exposes a package-level isOffered check. The code that serves pulls probably still has to consult it; that needs a look. In the test I write a diary.txt next to notes.txt using the same bytes. I then derive its path from the offered one by swapping the name, and assert that pulling it yields zero bytes. Using the same contents means only the path decides whether the pull succeeds.

For the kick, the friend bar probably refreshes in a separate posted step after the friend list changes, so its adapter hears of the change a message late. Rather than only waiting for the bar to settle, which the test already does with friendsAre(1), I register a DataSetObserver on the bar's adapter before confirmDialog. In onChanged I record whether friends() is already 1. Asserting that flag right after the dialog is confirmed, before any further idling, shows that the notification happened with the list change and saw the updated count. The later awaits for the kick reaching 4_Peer and the bar showing one friend stay as they are.

The observer has to be registered after the tap and the 400 ms idle, so earlier refreshes do not set the flag.